Loading a remote's buttons from the database leaves cursors open. Each call to getAllData or getAllFavData leaks another one, so using the app for a while piles up unreleased database resources. Loading a remote, including its favourites, should release everything it opens. A test should prove that repeated loads leak nothing new.

Right now the query methods in caldenex_MyDb step through each cursor with moveToNext, fill a list and return it without calling close. Every remote load therefore leaves a cursor behind, and the swing lookups that use as1Cursor, as2Cursor and cursorAll do the same. The fix is to close each cursor once its rows are read, both in the list builders and in the swing branches. While I'm in that class I'll also switch copyDataBase to try-with-resources, so the input stream gets closed too. If the copy fails, I'll log it and delete the partial file, because otherwise the callers' exists() check would pass and the copy would never be retried.

I need a test that pins this down. Robolectric's ShadowCloseGuard counts unclosed resources, but the copy and the first open might register errors of their own. So the test saves a favourite and warms up with one getAllData call. It then records the error count, loads the same model again through getAllData and getAllFavData, and asserts that the count has not changed.